The speed test tests hang. Something in the UI now animates forever: the rating button's fade restarts itself each time it ends. The tests drain the main looper until nothing is pending, and with an endless animation that never happens, so a test that waits for results or clicks through the clear-history dialog never finishes. The suite should again run to completion and check the same things as before: results arriving, and clearing history doing nothing on cancel and emptying the table on confirm. The animation should keep working unchanged in the app itself.

Right now the tests move the main looper forward by calling idle() on its shadow. That runs every pending task, including the ones it posts along the way. waitFor does this inside a loop, polling a condition every 20 ms for up to 30 seconds, and the history test calls idle() directly after each dialog button. Robolectric runs choreographer frames as soon as they are posted. So when the rating button's fade ends and restarts itself, the next frame is always already queued. idle() never finds the queue empty, never returns, and the test hangs before it can check anything.

I don't want to change the animation just to suit the tests, and mocking it out in each test would be brittle. The cleaner fix is to pause ShadowChoreographer in the @Before setup. Frames then come only when the looper's clock moves forward, and stepping the clock by a fixed amount always ends, however many frames the fade asks for. I'll add a small settle() helper that calls idleFor with a 20 ms Duration. waitFor and both spots in the history test will use it. That way there is one place that decides how far the clock moves, and the setup will carry a comment explaining why the choreographer is paused.

The risk is that 20 ms of simulated time might not be enough for something that waits on a frame or a delayed post. In waitFor that is fine, because it loops and moves the clock again on each pass. The single settle() calls after the dialog clicks are different: they have to be enough for the database delete and for the next activity to start. The test's checks on the my_HS row count and on getNextStartedActivity will show whether that holds. The tests should still check the same results as before and should now end quickly rather than hang.